When an order's actual payment is zero, the pay screen opens the order list and closes itself, but it also carries on into the normal payment flow. It may launch a payment screen for nothing owed. A free order should only land on the order list.

In actionPay, the zero-payment branch (vo.totalActualPayment == 0) starts OrderActivity with 1, calls finish(), and starts ShuduSignActivity and ShuduTicketInfoActivity. It then falls through. The old comment says so: there is no return, so execution goes on to store PAY_ORDER_NO in SPUtils and into the payCode dispatch. There, a recognised payCode starts a payment screen even though nothing is owed. finish() only marks the activity to close; it does not stop the method running.

The simplest fix is an early return at the end of the zero branch, and updating the comment to match. I could instead wrap the rest of the method in an else. The return keeps the existing structure and stays readable. With the return, a zero-payment order no longer writes PAY_ORDER_NO. That skipped write probably does not matter, but readers of that key still need a look. Only the exact value 0 is caught. A test should check that a zero total with a valid payCode opens the order list and no payment screen, and that a non-zero total still dispatches on payCode as before.